The Robolectric tests for the guide categories (exchange, local, weather and probably others) each carry their own copy of the same setup. Each one downloads a region's guide through the DownloadCenter the way RegionActivity does, builds the intent GuideActivity would use to open a category, and reads text out of TextViews. The copies have drifted apart: different client classes, different extras, different waiting. Every new category test adds another copy. The setup should live in one place shared by all these tests. It should behave the same everywhere, and the tests should keep their current coverage.

In the exchange test, openExchange currently downloads the guide when m_DB is null or the region has no stored guide. Its private downloadGuide opens the database lazily. It waits for the start's auto-update only on that first call, then runs a GuideRequest/GuideResponse through the DownloadCenter with a private GuideClient, asserts HandlerStatus.Done, and stores the response. openExchange then walks getGuideCategories to find the one whose internal name is GuideCategoryExchange.CATEGORY_NAME_INTERNAL and fills in the REGION_ID, REGION_NAME, REGION_REST_URL, SHAKEFIND_REST_URL and CATEGORY_NAME extras by hand. The local and weather tests do the same job with anonymous clients and their own category loops, and the local test has its own copy of text().

AppTestBase is the natural home, so I am moving downloadGuide, categoryIntent and text there as protected static helpers, with the GuideClient as a private static class. I am keeping the exchange test's shape of the download: it checks the Done status explicitly and stores after the wait, rather than storing inside the callback. That gives a clearer failure than one combined waitFor. categoryIntent sets all five extras and throws an AssertionError naming the category and region when nothing matches, where the exchange version would have failed with a NullPointerException on a null category.

Once the download no longer opens m_DB as a side effect, the exchange test needs the database open in a @Before. Otherwise storedExchange and the guard in openExchange would see null. openExchange then only checks m_DB.getGuide(regionId) == null before calling downloadGuide. The shared downloadGuide opens the database itself and waits for auto-update on every call, not only the first. That is harmless in the exchange test, because there it only runs when the guide is missing. I still need to check whether repeated getDatabase().open() calls return the same usable handle in every test, since the base helpers and the @Before all call it.

There are differences between the copies to watch for. The local and weather versions call dc.setScreenInfo(new ScreenInfo(...)) before downloading, and the shared helper does not. The exchange test never did, so it is probably not needed, but that needs a check against the guide download in those two tests. The local test also drains the auto-update's push page from the started activities, so that call stays in LocalTest rather than moving into the helper. The local category intent will now also carry REGION_REST_URL and SHAKEFIND_REST_URL. LocalActivity should simply ignore them, but it is worth confirming. db.getGuide(regionId).getShakeFindUrl() assumes the guide is stored, which holds because every caller downloads first.

The same cleanup applies to LocalTest and WeatherTest, and probably to the other category tests. Their imports shrink to what the helpers no longer need: Handler, ResponseBase, the DownloadCenter types, GuideRequest/GuideResponse, GuideCategory and ScreenInfo. In this file, Intent, the download imports and the private text go away, and org.junit.Before comes in. I am also adding a start(from, expected) helper to the base for tests that follow an activity to the next one it launches. It checks the component class before building the activity.

This is a refactor, so the existing assertions are the test. Exchange conversion, currency switching, price display and rate updates should still pass unchanged. The local and weather tests should still open their categories with a stored guide. The download must still end in Done and store successfully. If any test opens a category that is missing, it should now fail with the clear AssertionError message rather than a null dereference.